The response model for the EMI schemes endpoint (v2/fees/ezCred/emi/schemes) carries a vendor-specific name, ZenteLixSchemesResponse, and so do its scheme entries. The rest of the code calls the concept "EMI schemes". The model should get a neutral name that says what it holds, so the API layer reads consistently and does not tie the data model to one provider's branding.

Right now ApiHelper declares fetchZenteLixSchemes as returning Observable<ZenteLixSchemesResponse> for the ezCred EMI schemes endpoint. ApiHelperImpl and DataManager repeat that type in their overrides and delegate straight through. The model class holds a "data" object with a "schemes" list of ZenteLixScheme. Nothing about the payload is vendor-specific; only the names are. I'm renaming the class to EmiSchemesResponse and the element type to EmiScheme. The SerializedName keys stay exactly as they are, so Gson parsing is unaffected.

The rename has to reach every reference at once or the build breaks. That means the imports and return types in ApiHelper, ApiHelperImpl and DataManager, plus the scheme element class. Whichever screens or view models consume the schemes probably need a look too. I'm leaving the method name fetchZenteLixSchemes and the zentelix package as they are for now, to keep this change to types only. Renaming the method would ripple through more call sites. A useful test deserializes a sample schemes payload into EmiSchemesResponse and checks that emiSchemes.schemes is populated, which confirms the JSON mapping didn't change.